The helper methods in R$id have one-letter names such as q, M, a, b, c and d. This makes call sites like the video item binding hard to read and maintain. Each helper should get a descriptive name that says what it does, like loading an image or formatting a short count. Behaviour must not change.

In VideoItemBindingImpl the image block runs when dirtyFlags & 0x7 is non-zero. It calls R$id.q twice: once for the avatar, with a fallback and circular set to TRUE, and once for the thumbnail, with null fallback and null circular. The views text is built from R$id.M(views) followed by a space and the views string. The names q and M say nothing about what they do. Their doc comments say they load an image into a view and give a count in short form. So the fix is a pure rename to loadImage and shortCount, and the other helpers get their composable names: CommentItem, VideoHeader, HtmlText and IconLabel.

I am not adding wrapper methods that keep the old names, because that would leave the cryptic names in use. Every call site has to move together: AccountInfoBinding, VideoActionsContent, the comment code and any others. Comments that mention R$id.M need updating too. The signatures and bodies stay as they are, so the dirty-flag conditions and the suffix logic do not change. A test should check that shortCount still returns values under 1000 unchanged and that the binding produces the same views text as before.